Screen density is read through several differently named accessors on the app config: `accessor.densityScale`, `accessor.getDensity()`, `accessor.getScale()`, `Companion`, `INSTANCE`, `getScale()` and `accessor.dpToPx`. Drawing, touch tolerance and text sizing need one consistent source of pixels-per-dp that reads naturally from both Kotlin and Java. Callers should also get the structure type and the snackbar hook from that same single configuration object.

InfoBox sizes its background, text baselines and text size by multiplying by `AppConfig.accessor.densityScale`. It gets its top margin from `accessor.dpToPx(62F)`. Other callers reach the same value through `Companion.getDensityScale()`, `INSTANCE.getDensity()`, `getScale()` and `accessor.getDensity()`. That spread makes it unclear whether these are all the same number. I'm making AppConfig a plain Kotlin object with a `@JvmStatic` `density` getter backed by `Resources.getSystem().displayMetrics.density`, so Java calls `AppConfig.getDensity()` with no companion or INSTANCE hop. I'm dropping `dpToPx` and replacing it with `62F * density`. If the old helper did plain multiplication, that gives the same result, but I still need to check what it actually did. The same object also holds `labelProvider` for the TRUSS check and `actionHandler` for messages.

Every call site has to move to `getDensity()`: ViewControl, the gesture listener, the supports, members, hinge, moment element, node view, load arrow, grid painter, diagram colors and seek bar. Several classes cache density in static fields at class-load time, which is probably fine because system metrics don't change mid-run. A test should pin InfoBox's height to margin plus 32·density per line, and baseline steps to 30·density.